The tax deduction delete test seeds its employee data under the entity name `hsas_employee`. The employee entity is `hsbs_employee`, so the test's data no longer matches the entity the delete op looks up. The test should seed the correct entity. Then the refusal message for a used deduction still shows the employee's number and name ("E9Lee") and keeps proving that used records survive deletion.

The test `deleteKeepsUsedDeductions` seeds two deductions. One is unused. The other is used and references employee 9 through a `$entity` of `hsas_employee`, with a matching `hsas_employee` table. The expected message "1: E9Lee：数据已被使用，不允许删除。" depends on the op resolving that employee reference to get the number and name. The employee entity is probably `hsbs_employee`, because the sibling tests for tax results, withholding declarations and person records are being moved to that name too. If the seed stays under the old name, the lookup probably misses and the message loses "E9Lee".

I only change the entity name, both in the reference's `$entity` and in the store key. Ids, numbers, names and the delete request stay the same. The test should keep pinning two things. First, exactly one message comes back, with the employee label. Second, after the delete of ids 1 and 2, the first remaining `hsas_taxdeduct` record in the store has id 2, which means the used deduction is kept.